Tapping a camera on the house screen decides VIP status differently from the home screen and the watch screen. A user who has just bought VIP should be recognised the same way everywhere and taken straight to the live view. The three screens currently disagree.

In CameraClickHandler, tapping a camera first saves a DeviceTime record. It then asks VipUtil.isVip(), and if that is true it opens WatchActivity through WatchLauncher. Other places now read a single UserUtil object. The home-screen CameraItemClickHandler switches to it from VipState, and WatchActivity and VipFragment use it too. UserUtil starts false and is set true only when the VipFragment pay callback reports success. VipUtil probably keeps its own flag, so a user who paid could still be treated as non-VIP here. The fix is to point this check at UserUtil. I will not mirror the flag into VipUtil, because two stores would drift apart again. Afterwards I still need to find any remaining VipUtil or VipState callers and decide whether those classes can go.

The visit record stays before the check, as the comment asks, so it is saved whether or not viewing is allowed. The non-VIP branch is not part of this fix. A test should cover both paths. With UserUtil.setVip(true), a tap on the house screen should start WatchActivity and still save the DeviceTime entry. With the default false, it should not take the VIP path.